The image loader supports a completion callback that nothing uses: every call to offthreadedImageForPath passes null for it. That dead option still adds branches to the cached path and to the background task's completion, and it keeps an extra public interface in the API for no reason. I want that callback support gone and the loader smaller, with no change in what users see. The default image still appears at once, a recycled cell still never shows an older request's image, successful loads are still cached, and a failed load still leaves the default image. Existing call sites should keep compiling unchanged.

Today offthreadedImageForPath tags the view with the path and looks the path up in the cache. On a hit it sets the bitmap, calls the listener if one is present, and returns. Otherwise it shows the default drawable, returns early in a case that is probably a null path, builds the full URL from baseURL unless the path is already http or https, and starts a LoadTask that carries the listener. In onPostExecute a non-null bitmap goes into the cache and onto the view after the view check. The listener is then called either way, with a null bitmap when loading failed. Since every caller passes null, both listener branches are dead. This fits the wider cleanup where PostRequester drops its unused request logging.

I am removing the ImageLoadedListener interface, the listener field, and the extra LoadTask constructor argument. I am keeping a third parameter on offthreadedImageForPath, typed as Object and documented as unused, and not deleting it outright. Deleting it would mean editing every call site in the same step, and a literal null still compiles against Object, so callers need no edits. The interface's note that a null bitmap means the default image stays becomes a short comment in onPostExecute. Before I do this I will search the project for any caller that passes a real listener or names ImageLoadedListener. Such code would stop compiling, so I have to confirm that none exists.

Behaviour otherwise should not move. A test should check that a cache hit sets the bitmap right away, and that a failed load leaves the default drawable in place. It should check that a successful load is always cached, and applied only while the view's tag still matches its path. It should also check that a view re-tagged by a newer request keeps that request's image.